The JSON request helper sometimes returns the previous response when a request fails, especially for short-wait calls, so the caller silently gets stale data. GET requests also build a broken query string from the parameter entity, crash when there are no parameters, and don't report the HTTP status code. Each call should stand alone, send the real parameters, and expose the GET status.

Right now `is` and `json` are fields that live across calls and are never cleared on entry. If the HTTP request throws, `is` still points at the last call's stream (or is null), and the read block either reads leftovers or throws. In the catch, only `longerWaitFetchItems` calls blank `json`, so a failing short-wait call goes on to parse the text from the previous call. I'd rather not widen that catch condition, because the stale `is` problem remains. Resetting both `is` and `json` at the top of the method fixes both at once. A failed request then leaves `is` null, the reader throws, and `json` stays empty for every call. I'll update the two comments to say this.

In the GET branch, `strEntity.toString()` gives the entity object's description, not its encoded body, and it throws when `strEntity` is null. I'll read the content with the existing `convertStreamToString` helper and fall back to an empty string. The URL still gets a trailing "?" in that case, which should be harmless. I'll also store the status line's code in `error` so callers can check GET results, which the POST path probably already does. Tests should cover three things: a failure after a success yields empty JSON, a GET carries the encoded parameters, and a GET with a null entity does not crash.